A few methods in the DBUtils database helper are harder to read than they need to be. The delete and update helpers store the affected-row count in a local variable only to return it on the next line. getLatestOfRongIMMessage_1 keeps its result in a variable named `time`, but the value it reads is the `portrait` column. That misleads anyone maintaining the query. Tidy these methods so the names match the data they hold and the returns are direct, with no change in behaviour.

Today deleteLoginUser and deleteLoginUserByUserName call db.delete on tbl_login_user and put the count in a local `del` before returning it. The two friend-notice helpers that set `flag` to "2" or "1" do the same with a local `update` from db.update on tbl_friend_notice. getLatestOfRongIMMessage_1 starts a String `time` as an empty string and fills it from the "portrait" column on the first row, breaking out of the loop at once. It then returns that variable. Nothing here is wrong in what it computes. The issue is readability: the temporaries add nothing, and the `time` name suggests a timestamp when the value is a portrait.

I'll return the delete and update calls directly. I'll rename the variable in getLatestOfRongIMMessage_1 to `portrait` in all three places: its declaration, the assignment inside the cursor loop, and the return. I'm leaving the method name, its unused `helper` parameter and the while-with-break loop alone. Renaming the method would ripple out to its callers and widen a pure cleanup, and the loop reshaping is a separate concern.

Behaviour must stay identical. The empty-string default still applies when the cursor has no rows. The cursor cleanup in the existing finally-style block is untouched, and the same row counts come back from delete and update. No callers need to change, because every signature stays the same. A test should check three things. Deleting by id or username returns the number of rows removed, including 0 for a missing row. The two flag updates return 1 for an existing _id. getLatestOfRongIMMessage_1 returns the stored portrait value, or "" when there is no match.